The Google banner composable breaks against the reworked ads base classes. The ad entry points have been renamed, so the composable now calls the wrong method and the banner never displays. It also depends on an activity-lookup helper from outside the ads UI code. Banners should load and appear as before, even when the composition's context wraps an Activity.

Today GoogleBannerAd resolves the activity from LocalContext with getActivity() and runs two steps. A LaunchedEffect calls show on the cached ad, which yields a GoogleBannerAd. A second effect sets onShown to capture the AdView and then calls show on that banner. In the reworked base classes the old show has become loadAndShow, and show now has the old skip meaning. For GoogleBannerAd that is an empty method. If I only fix the compile errors and keep calling show, the code builds but the banner stays on the fallback content. So both calls have to move to loadAndShow. I'm assuming CachedAd follows the same renaming, which I still need to check.

For the activity I'll add a small Context extension next to the ads components. It walks ContextWrapper.baseContext until it hits an Activity and returns null if there is none. That covers themed or otherwise wrapped contexts, and it removes the outside dependency. The existing null guards already cover the no-activity case. A test should pin down two things: a wrapped context still resolves the Activity and the AdView replaces the fallback, and with no activity the fallback content stays.